The fund appointment trade result screen crashes whenever the timeline list it receives has just one or two entries. Only null or empty lists are handled today. The screen should fill in whichever timeline rows are present and leave the rest alone instead of crashing.

Right now the setup returns early only when beanList is null or empty. After it fills binding.g from the first entry, it goes straight to beanList.get(1) and then beanList.get(2). The comment above that code assumes at least three entries. If the list has only one or two, get throws an index-out-of-bounds exception and the activity dies. Whatever feeds this screen probably does not always return three timeline steps.

I'm adding size guards at the points where each entry is used. Before reading the second entry I return if the list has fewer than 2 items, and before reading the third I return if it has fewer than 3. Then binding.j is filled only when a second entry exists, and the views for the third entry only when a third exists. Any views that are skipped keep whatever the layout gives them. Whether those empty rows should also be hidden still needs a look. That misleading comment goes away.

Tests should cover lists of size 1, 2 and 3. None of them should throw, and each should fill exactly the rows for the entries it has.